The generated binding class for the editable native-language row in the profile screen still refers to the old support-library data binding types, which have unclear short names. The project is moving to the AndroidX data binding library, so this class has to compile and behave the same against it. Every way of creating it must keep working the same as before: inflating with or without a parent, with or without an explicit binding component, and binding an existing view. Its public fields and its row layout also stay the same.

Today RowProfileEditNativeLanguageBinding extends ViewDataBinding from the android.databinding package. It spells out the binding component type as android.databinding.f and gets the default component from android.databinding.g.a(). Another g.a overload, with the layout id, parent, attach flag and component, does the actual inflation. The names f and g are unclear. In practice f is the binding component type, g.a() with no arguments returns the default component, and the five-argument g.a inflates a layout and returns its binding. The class has six final view fields: backgoundView, foregroundView, icNative, nativeLanguage, nativeLanguageLevel and textView29. The protected constructor receives them in a fixed order from the Impl.

The need is the AndroidX migration. Once the build depends on androidx.databinding, the old package is gone, so this class breaks. Nothing in its behaviour needs to change. I am mapping types one to one: ViewDataBinding to androidx.databinding.ViewDataBinding, f to androidx.databinding.DataBindingComponent, the no-argument g.a() to DataBindingUtil.getDefaultComponent(), and the inflating g.a to DataBindingUtil.inflate, with the same arguments in the same order. The sibling binding classes get the same treatment. QuestionComposeEdittextBinding and LayoutPremiumBannerBinding switch their short-name imports, and RowWelroDorBinding uses fully qualified names. This class already writes the qualified android.databinding names inline, so I keep that style and only swap the package and class names. I only change its one import, for ViewDataBinding, rather than adding imports for DataBindingComponent and DataBindingUtil. That keeps the change narrow and matches how this file was written.

A few details have to survive. The bind(View, DataBindingComponent) overload calls the inherited static bind(bindingComponent, view, R.layout.row_profile_edit_native_language). That call stays as it is, so it relies on the AndroidX ViewDataBinding offering the same protected helper. That is probably the case, but the compile will confirm it. The casts in inflate and bind are only valid for row_profile_edit_native_language. A view from another layout must still fail the cast, just as before. The constructor signature changes its first parameter type. Any subclass, most likely the Impl for this row, must pass an AndroidX DataBindingComponent, so it still needs a look and probably the same update. The field order the Impl relies on does not change.

Beyond this file, the rest of the generated bindings, the Impl classes, any DataBinderMapper, and call sites that name the old component type probably all need the same swap. Otherwise the project ends up mixing the two libraries. The Gradle configuration and the AndroidX flags also need checking, but that lies outside this class.

A test should inflate the row through each inflate overload. It should check that the result is a RowProfileEditNativeLanguageBinding, that all six fields are non-null, and that attachToRoot with a parent adds the root view. It should also bind an already-inflated row view and get the same type back. Binding a view from an unrelated layout should still fail. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.